On the forgot-password first step, entering a well-formed email and tapping the button does nothing. No request goes out and no toast appears. Only phone numbers work today. Users who registered with an email need to recover their password too, so an email should get the same server request and feedback as a phone number.

In FindPwStep1Activity.onClick, the request fires only when checkPhoneOrEmail(userName) is true and isEmail(userName) is false. An email passes validation but is then dropped by the second condition, so nothing is sent and the user sees no response at all. The comment in that method even describes this behaviour. I am not adding a separate email branch with its own request. The existing ApiRequests.forgotPassword takes the raw user name, so the simplest fix is to remove the isEmail exclusion and let anything checkPhoneOrEmail accepts go through the same call. The comment needs rewriting to match. Whether the server handles an email identifier properly is probably worth confirming.

For the test, AccountTest gets a case that types an email into find_pw_step1_et_user_name and clicks global_btn. It then waits for the server's "该账号未注册" toast through Logins.waitFor, which shows that the request was really sent and its response was shown.